The keys tab on the tenants screen is out of step with the shared list and view helpers it uses, and its controls are wired to the wrong view model calls. Typing in the search field changes a loading counter instead of filtering keys. Tapping the add-key button does the same instead of opening the key registration screen. The fragment should build against the current adapter and delegate helpers, search as the user types, open key registration on tap, and show the key list or full-screen message. It should also be open for subclassing.

Right now the search field's text events are subscribed on the io scheduler, observed on the main thread, and passed to viewModel.decrementLoading(it). The add-key button, throttled with throttleFirst over 100 ms, calls viewModel.incrementLoading(). Neither call searches or navigates; they only move a loading counter. The sibling tenants tab is moving to viewModel.search(...) for its text field, so I want the keys tab to call viewModel.search(it) and, for the button, viewModel.navigateToGapKeyRegister(). I need to check that both exist on TenantsTabKeysViewModel with matching parameter types, since the text stream emits what textChanges() produces.

The rest of the file uses helper APIs that no longer match. The empty-item delegate is reached through AdapterDelegateHelper.instance, but other fragments call AdapterDelegateHelper.createEmptyAdapterDelegate() directly, so the helper is probably an object now. Rendering uses listAdapter.submitList, while DelegationAdapter elsewhere is fed with setItems, so I switch both the key list and the fullScreenMessageResult path to setItems. The order stays the same: the key list goes in first, and a non-null message list then replaces it, so only the message items show. The LayoutDelegate initializer currently relies on an implicit receiver and calls setListener. Other fragments take the holder as an explicit parameter and register through holder.bind { payloads -> ... }. I keep the body but run it inside holder.run, so itemView and item still resolve without rewriting each line. The rule that only a full bind, with empty payloads, refreshes the flat number views stays unchanged.

findViewById now yields a nullable type wherever the other fragments use it; they all add !! after the lookup. I do the same for the recycler view, the search edit text, the add button and the swipe refresh layout, including the lookups in renderState's trailing run and in the SearchCompleted effect. I prefer !! to safe calls here. These views are in the fragment's own layout and requireView() already throws when there is no view, so a missing id should fail loudly, not skip wiring without a sign. The posted block in handleAction keeps using view? because it can run after the view is destroyed. The !! applies only to the synchronous lookup before post.

I make the class open. The layoutRes constructor parameter already allows another layout, and opening the class allows a subclass or test double as well. I need to check that no members are final in a way that defeats that purpose.

For edge cases: after any render, whether error, list or message, isRefreshing must still be set to false, and it is because the trailing run is chained after the when. An error still takes priority over the list. The 100 ms throttle must still drop rapid second taps, so a double tap does not trigger two navigations. The savedInstanceState == null guard around init keeps recreation from reloading.

A test should check that a text change reaches viewModel.search with that text on the main thread, and that two clicks within 100 ms call navigateToGapKeyRegister once. It should also check that renderState with a non-null fullScreenMessageResult leaves only the message items in the adapter, that an error shows a notice, and that the swipe spinner stops in every branch. A bind test for the delegate should confirm a payload-only bind leaves the flat number text untouched.